The test code reads non-public fields by reflection in several places, each repeating the same getDeclaredField/setAccessible/get steps. Some tests even borrow a helper from StartStopTest. Field reads in the test suite should go through one shared helper so the tests stay consistent and easier to maintain.

Right now Workbench.awaitPlugin looks up EZChangingManager's "singleton" field itself. It makes the field accessible and then polls it up to 200 times, sleeping 50 ms between reads, until the value is non-null. StartStopTest has its own static field helper, ServerTest calls StartStopTest.field, and ServerTest's endWait builds a Field by hand and uses getBoolean. That puts one small concern in three places and makes one test class depend on another for a utility. I am moving the helper into Projects, which already holds static test utilities like call and property, and removing StartStopTest's copy.

In awaitPlugin I call Projects.field inside the loop condition. That repeats the lookup and the setAccessible on every pass, but the cost is trivial next to the sleep. The null target still works for a static field. Throwing Exception still fits the method's existing throws clause. The unused java.lang.reflect.Field import goes away. In ServerTest, endWait now casts the helper's result to Boolean.